The YouTube player view model still declares its navigation event stream and its integer state with unclearly named types (`F_2`, `o_2`), while the data-binding layer around it now uses the standard androidx names. The view model should expose the same types the bindings observe, so it keeps compiling and wiring up correctly, and so its fields are readable.

Right now `YoutubePlayerViewModel` exposes `playerEvents` as an `F_2` of `OneShotEvent<NavigationTarget>` and `delegate` as an `o_2` that starts at 0. It also builds an anonymous `a_2` listener whose `d` callback matches the URL against a YouTube pattern. The bindings that consume view models like this one now take `androidx.databinding.ObservableInt` and `MutableLiveData`. `FavoriteTabBinding` reads `presenter.pageIndex` as an `ObservableInt`, and `WebViewBinding` registers a `MutableLiveData`. So this view model's field types need to match what those bindings register against. A type alias would hide the mismatch, so I'd rather switch the imports and constructors to `ObservableInt(0)` and `MutableLiveData<…>()` directly, keeping the initial value 0 and the generic argument unchanged.

The listener is the delicate part. I'm changing the `d` parameter type to `DataBinderMapper`, so I still need to check that `a_2.d` actually declares that type, or the override will no longer match. The `Q8.e_2` import may end up unused. The URL regex and matching stay the same. A test should confirm that `delegate` starts at 0, that posting to `playerEvents` reaches an observer, and that a standard watch URL still yields its video id.